A handful of names in the Giant login class are misleading and should be cleaned up. The protected method that ZTGiantNet calls when the network fails during auto-login and free auto-login is enabled is named like an exception type, but it actually performs an offline login from cached credentials. Local variables carry the `m` prefix used for fields, and `setUserCenter` calls its single boolean `flags`. I want names that say what the code does and follow the class's conventions, with the offline-login callers and doc comments updated. Behaviour must not change.

Today, `LoginNetworkException` finishes `mLoginActivity` if it exists and clears `isLogining`. Its doc comment says it then goes through closeLoginPageNoMessage and reports code 1 with errcode 2, using credentials from the cached "covert_" preferences rather than the user info. ZTGiantNet calls it from several network error handlers when `config.isFreeAutoLogin` is "1", and in most of them only when `isAutoLogin` is also set. The log line printed just before each call already calls this path an offline login. So the method is an offline login fallback, yet its name reads like an exception class. It also breaks the lower camel case the rest of the class uses, such as `doEnterGame` and `enterCenterQuadaNia`.

The other names have the same kind of problem on a smaller scale. In the masking code inside the offline method and in `doEnterGame`, a local `StringBuilder` is called `mStringBuilder`. In `enterCenterQuadaNia` and `bindMobileQuadaNia`, a local `ZTGiantNet` is called `mZTGiantNet`. The `m` prefix marks fields in this class (`mActivity`, `mLoginActivity`), so a reader can take these throwaway locals for state. The builder holds the masked account, so `maskedAccount` says what it is, and `giantNet` is enough for the network helper. `setUserCenter(boolean flags)` sits next to `setEnterCenterFlag(boolean flag)`, and the plural suggests a bitmask that isn't there.

I am keeping this to renames only. I considered leaving the old method in place as a deprecated wrapper that forwards to the new one. The method is protected, though, and its callers are in ZTGiantNet, which I am updating at the same time. A wrapper would only keep the confusing name alive. I also noticed that the masking block is duplicated between the offline path and `doEnterGame`, and pulling it into a helper is tempting. That would still be a structural edit, so I'll leave it for a separate change. Here I only rename the builder consistently in both copies.

Every call site of the old method name has to be updated: the four branches in ZTGiantNet that cast `IZTLibBase.getInstance()` to `ZTLibGiant`. The doc comment on `doEnterGame` says its masking matches `LoginNetworkException`, so that reference needs to point at the new name. I still need to search the whole project for any subclass that overrides the old method. Because it is protected, an override would compile fine after the rename and simply stop being called. I should also check for lookups by string, such as reflection or config. The parameter and local renames can't affect anything outside their own methods.

The edge cases belong to behaviour that must stay fixed. The offline path still reads the "covert_" cached values. The masking still takes the first two and last two characters only when the account is non-empty and longer than 3, so "abcdef12" becomes "ab****12". Shorter accounts still get the fixed fallback label. In `doEnterGame`, the strip of the first 6 characters when `lastLoginType` is "1" and the account is longer than 6 stays as it is. The account-status query in `enterCenterQuadaNia` still runs only when the user is logged in.

For verification, the build has to compile with ZTGiantNet calling the new name. A test should drive the network error path with `isFreeAutoLogin` set to "1" and check that the offline login still reports code 1 with errcode 2. It should check the masked account for a long input and the fallback label for an input of three characters or fewer. It should also check that the normal entry still reports errcode 0.